Each editor tab needs three things from the code editor view, and the view gives none of them. The tab has to run its syntax highlighting after every text change. The suggestion list has to follow the editor as it scrolls. Touches have to reach the suggestion list before the editor acts on them. The tab fragment already looks for these hooks on the editor and the editor cannot supply them, so highlighting, suggestion placement and dismiss-on-touch do not work. The editor should expose these three hooks so that a tab can register work with them and clear it again when the tab closes.

Today `CodeEditor` rebuilds `lineHandler` (the `LayoutIndex`) after each text change and does nothing more. It has no place for outside code to run work after an edit, to hear scrolls, or to see touches first. The tab fragment reads `codeEditor.textChangeTaskManager` when it sets up a tab, and it clears the touch handler's listeners when the tab is torn down. So the editor has to offer a task list, a set of scroll listeners and a list of touch listeners. I will make them small public holder classes with public collections, because the fragment adds to these collections and clears them directly. For scroll listeners I will use a `LinkedHashSet`, so the same listener cannot be added twice and the call order stays predictable.

The text-change tasks belong in the existing hook, inside the `lineHandler != null` guard. The super constructor sets the text before this class's fields exist, so the guard also keeps the task list from being read while it is still null. With the tasks inside it, highlighting runs after the line index has been rebuilt. `onScrollChanged` can also fire during construction, so it needs its own null check on `editorScroller`.

Touch events only reach `onTouchEvent` after construction, so no guard is needed there. The listeners' return values are ignored and the editor always goes on to `super.onTouchEvent`. This means an observer cannot swallow a touch. That is why I am not using the single `setOnTouchListener`, which would allow swallowing and which other code may already claim. In every dispatch I loop over a copy of the collection, because a listener or task may remove itself while being called.

A test should check that a registered task runs once per text change, that constructing the editor does not crash, that the scroll listeners receive the new and old offsets, and that the editor still handles touches after the listeners have run.